Blending with a photo picked from the gallery does not work in the editor. The native filter library asks the app's image-loading callback for the blend texture by name, but that callback only looks inside the app's bundled assets, so a user's own photo cannot be opened. Blending with gallery photos should work just as bundled textures do.

The loadImageCallback in PhotoEditorActivity logs the requested name and then opens that name through the AssetManager, returning null if the file cannot be opened. That suits bundled textures such as blend/blend_1.png. A gallery photo, though, lives on the filesystem, and the blend config probably names it with a USE_GLIDE prefix, which the tests expect to see after "@krblend add". So the asset lookup fails and no texture loads. The fix is to check for the Config.USE_GLIDE prefix at the top of loadImage. When it is present, I strip the prefix and decode the remaining path with BitmapFactory.decodeFile. Every other name keeps using the asset path as before.

decodeFile already returns null for a file it cannot read, so the documented contract still holds. I also update the Javadoc to mention the prefix. I still need to confirm how the prefixed path is built on the component side.

A test should do the following:
- pick a gallery photo in the Blend sheet;
- expect a config containing " @krblend add USE_GLIDE";
- check that bundled textures still blend by their asset names.